Tests that need the phone to look offline each repeat the same long Robolectric call that clears the active network on the ConnectivityManager, along with its imports. We want one shared way in the base test class to put the phone offline, so tests read clearly and stay consistent.

Right now `startOfflineThenReplied` in ValnoviaTest gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, takes its shadow, and calls `setActiveNetworkInfo(null)`. UserCarListTest's `anIndexLetterMovesTheCachedBrandsOffline` writes out the same call inline. That is why it imports Context, ConnectivityManager and RuntimeEnvironment. I'll pull the call into a protected static helper on the base class. Its doc comment will say the phone stays without a network until `StartApp.wifi()`, since that is the call that restores it in `startOfflineThenReplied`.

A helper is better than a new start variant because the two callers differ. One overrides the executor before going offline. The other goes offline first and then installs a no-reply executor, so only the network step is truly shared. In UserCarListTest I'll swap in the helper and drop the three unused imports. That file probably still uses `shadowOf` for other things, so that import stays. Other tests may hold the same inline call and are worth a search. Behaviour should not change, so the existing tests passing unchanged is the check.